The emoji picker tabs, like other adapters across the app, call image-loading entry points on ImageLoader2 that are being consolidated. Each tab icon should keep loading as before through the unified loader call, so that the app builds and the picker keeps showing its icons.

Today convert in EmojiPickerAdapter shows the choice marker only on the chosen position and loads each tab's icon by calling ImageLoader2.getInstance().load with the context, item.icon and the iv_icon view. The loader's API is being unified around loadImage for URL or path sources, with loadFile kept for File sources and the placeholder variant folded into a loadImage overload. So this call site has to move to loadImage with the same three arguments. I keep no placeholders here, since the current call passes none. The click handling that does nothing when the chosen tab is tapped again stays as it is.

Most of the other adapters in this sweep get the same rename. ComplaintImageAdapter is one exception because it passes a File. Before removing load, I still need a project-wide search to confirm that no other caller remains. A build is the real check, and a quick look at the picker should confirm the icons still render.